The calories-burner data binding class matches variable and property ids against bare integers: 3 for activity, 17 for viewModel, 0 for "everything changed", and 19, 9, 12, 1, 6 and 13 for age, weight, burned calories, hours, minutes and heart rate. When the project's set of bindable names changes, these ids can be renumbered. The class then silently binds the wrong variable or refreshes the wrong text field. The dispatch should follow the project's BR ids by name, so that adding or renaming a bindable property cannot break it.

Right now setVariable in this binding class accepts a variable only when the id is the literal 3 (the activity) or 17 (the view model), and returns false for anything else. setActivity and setViewModel announce themselves with notifyPropertyChanged(3) and notifyPropertyChanged(17). onChangeViewModel maps fieldId 0 to the broad 0x1 dirty bit. It maps 19, 9, 12, 1, 6 and 13 to the single bits 0x4 through 0x80, which feed the per-text masks 0x105 through 0x181. The comments restate the same numbers, so the code and its comments both depend on one particular numbering.

That numbering is not stable. BR ids are probably handed out across the whole set of bindable names in the project, so adding a @Bindable getter or a layout variable anywhere can shift every id after it. Nothing would fail at compile time. setVariable would start rejecting the view model, or accepting it under the activity cast and throwing a ClassCastException. A property notification would light the wrong bit, so the hours field might refresh when minutes changed. The fix is to compare against the named BR fields: BR.activity, BR.viewModel, BR._all, BR.age, BR.weight, BR.burnedCalories, BR.hours, BR.minutes and BR.heartRate. The compiler then keeps the numbers right, and a missing name becomes a build error rather than a runtime mismatch.

I could instead re-check each literal against the current BR and add comments warning future editors. That keeps the fragility and only postpones the next break. Another route is an assertion at startup that compares the literals with BR, but it still fails late, and only when someone runs it. Named constants remove the problem outright. I'll write them fully qualified as com.example.asimhussain.gymutilities2.BR. More than one BR class is probably reachable from these bindings, and the qualified name avoids picking up the wrong one through an import. The dirty-bit values and masks stay as they are, because they belong to this class and not to the BR numbering.

The "every property changed" case needs care. It currently relies on fieldId being 0. BR._all is presumably that same 0, and using the name keeps that meaning explicit. The comment beside it should say BR._all rather than "fieldId 0". The other branch comments should name the property instead of a number, so that no comment points to a stale id. The rule that unknown ids make setVariable return false has to stay exactly as it is.

The same literals appear in the other binding implementations: the main activity binding, the included main layout binding and the water intake binding. Each matches against 11/17, 3/17, 0, and 18 or 19/9/5/1/6, and they should switch to BR.mainActivity, BR.viewModel, BR.drawerOpen, BR.requiredWater and so on together with this one. Otherwise one stale class would defeat the purpose. Any further binding classes in the project still need a look for the same pattern.

A test should pin down the dispatch by name, not by number. Calling setVariable with BR.activity and with BR.viewModel should return true and store the object, and an id that matches neither should return false. Sending onChangeViewModel a notification for BR.age should leave only the age bit set in the dirty flags, and likewise for weight, burnedCalories, hours, minutes and heartRate. BR._all should set the 0x1 bit that every text mask contains. Written against BR names, these tests keep passing through any renumbering and fail if a branch is wired to the wrong property.